The map picker page reverse-geocodes the camera's centre with its own Geocoder call and its own rule for picking a city, separate from how the device fix is resolved. The two can drift apart and show different cities for one point. The picker should use the same address and city resolution as the location fix.

Today `geocode` in LocationAmapActivity checks `Geocoder.isPresent()` and builds a fresh `Geocoder(this)`. It asks for one result, swallows failures and returns null when the first address line is blank. It picks the city as locality, then subAdminArea, then adminArea. NimLocationManager repeats the same lookup and the same city fallback in its own `fillAddress`. Two copies of one rule invite drift, so I'm moving the lookup and the city choice into the manager. I'm making `addressAt` public there. It keeps the presence check and the catch, and it uses the finder's geocoder. I'm adding `NimLocationManager.cityOf` for the fallback, and the activity calls both.

One edge case: `locationManager` may be null in the activity, and then `geocode` now returns null instead of geocoding. I need to check when that field is set. `addressAt` blocks, just as the old call did, so the callers of `geocode` still need to stay off the main thread. That probably already holds, but it deserves a look. Tests should pin down three things. A blank address line still gives null. The picker and the fix report the same city for the same Address. A missing Geocoder gives null.